The opening screen's background worker thread keeps running after the activity is destroyed, and the flags and values it shares with UI-thread handler callbacks may not be seen consistently across threads. The thread should stop when the screen goes away, and its shared state should be reliably visible.

The activity runs a worker thread, held in `thread`, that loops while `isLoop` is true. It shares `status`, `position` and `msg` with handler callbacks on the UI thread, as the field comment says. These are plain fields, so there is no guarantee that a write on one thread is seen by the other. Also, nothing ends the loop when the activity is torn down, so the thread probably outlives the activity and keeps posting to a dead UI. It also keeps the activity from being collected.

Marking the four fields `volatile` is the lightest fix. Each is a single read or write with no compound update that needs a lock. I'll override `onDestroy` to clear `isLoop` and interrupt `thread` if it isn't null, then call super. The interrupt wakes the thread if it is sleeping or blocked. The worker's catch for `InterruptedException` still needs a look, so it exits rather than looping again. A test should destroy the activity and check that the thread ends.